In the student exam-arrangement list, rows can show the wrong exam once the list recycles views. On a schedule long enough to scroll, or after the data changes, a row keeps the subject, time, place and seat number of the item it was first built for. It also keeps that item's colour, so a regular exam can appear in makeup red, or a makeup exam in gray. Every row should always show its own exam's name, time, place, seat number and correct colour, however the list scrolls or refreshes. Students rely on this screen to know where and when to sit.

Right now `getView` in the student adapter fills the row only inside the `convertView == null` branch. That is where it inflates `item_examarrange_student`, looks up the four TextViews, sets their text from `mExamInfoList.get(index)` and chooses red or common gray from `getMakeup()`. When Android hands back a recycled view, the else branch reads the `ViewHolder` from the tag into a local that goes out of scope at once, so nothing is bound. The recycled row keeps whatever it showed before, including its text colour. That is the whole bug: binding happens once per view, not once per position.

The fix is the standard holder pattern. I declare `hodler` before the branch. I create it and run `findViewById` only when inflating, and otherwise take it from `getTag()`. Then I always set the name, colour, time, address and number after the branch. I keep the holder rather than calling `findViewById` on every call, because the code already has a `ViewHolder` and tags the view with it; it just never used it. The colour has to be set on both paths, gray as well as red. If only the makeup case set a colour, a reused red row would stay red for a regular exam. `getMakeup()` compares the type against "2" with the constant on the left, so a null type simply gives gray.

The teacher adapter has the same defect and gets the same restructuring. Its binding includes building the inspector and invigilator strings, and that logic must move unchanged out of the inflate branch. A test should do more than build each row with a null convertView. It should pass a row built for a makeup exam back in as convertView for a regular exam, and check that every text now matches the new item and that the name turns common gray. Then it should do the reverse and check the name turns red.